In the albums screen's folder list, tapping a folder should switch to that folder's photos and show the folder's name as the title, the same way tapping the title closes the list. Folder taps need to reach the host and carry the folder's name.

Today CategoryFragment assigns adapter.onItemClick a lambda that calls onSelected?.invoke(name). Because onSelected is read at click time, the host can assign it after the view is set up, and clicks are ignored while it is null. The adapter's click hook is becoming onCategoryClick, and CategoryClickListener will now pass the item's dirsName. So the fragment has to assign the new property, or folder taps never reach the host. The new CategoryFragmentObserver assigns onSelected right after creating the fragment, and uses it to load that folder's items, set the title and call onSelectAlbumsDirs.

I set onCategoryClick to CategorySelectAction(this), imported from app.camera.listener. It reads the fragment's onSelected through its getter on every invoke. I avoid capturing onSelected's value during setup, because that would lock in a null and break the late assignment the comment promises. Whether onSelected's getter is visible to that class still needs a check. A test should show that a tap before onSelected is set does nothing, and that after it is set the callback receives the folder's dirsName.